The board grid stores each placed item as a version-number object and indexes its cells by that object's build and minor fields. The names hide what the grid coordinates actually are. Placed items should be described in the same terms as the stage data they come from: grade, semester and levels.

Today the parser in GameResources reads grade, semester and levels as strings and wraps them in a Version, and BoardGrid.place then writes the subject id into cells[word.build][word.minor]. Anyone reading the grid code has to work out how build and minor map onto the XML attributes, and any later change to Version would quietly affect board placement. I could rename the fields on Version, but it probably models real versions elsewhere. A small model class in the model package with grade, semester and levels fields fits better. It parses the three strings in its constructor, so the parser call site changes only the type name. BoardGrid's placed list changes its element type to match.

The mapping has to stay correct. I index with levels as the row and semester as the column, and I still need to confirm that build and minor held those same values. Integer.parseInt throws on bad attributes, and levels and semester must stay within the 50 by 50 array. Other users of placed, such as trim or any readers outside this class, still need a look. A test should parse a small stage, then check that cells[levels][semester] holds subjectIdOf of the scope text and that placed contains the new entry.